The map from torrent info hash to movie id in TorrentService is a plain hash map that is filled from the torrent thread and read from the libtorrent alert thread. Correctness depends on every access being wrapped in a manual lock on the map, which is easy to forget when a new access is added, and the map's declaration does not say that. The map should be safe for concurrent use by itself, so that resume-data alerts keep finding the right movie id and nothing depends on callers remembering to lock.

Right now `movieIds` is a `hashMapOf`, and the three call sites I know of each wrap it in `synchronized(movieIds)`. Two writes run on the torrent side: the startup loop over `mainRepository.getAllTorrents()`, and the magnet path that maps the hash before calling `sessionManager?.download`. One read runs in the alert handler, which looks up the movie id by `handle.infoHash().toHex()` and returns early if it finds none. The locking works, but it lives at each call site. A new access without the lock would cause a data race on a HashMap, and a missed lookup there means the metadata alert is dropped without a trace.

The better home for this guarantee is the type. The class already does this for `stopLocks` and `piecesToRead`, which use ConcurrentHashMap key sets, and `piecesToRead` carries a comment naming the threads involved. So I'm switching `movieIds` to a `ConcurrentHashMap<String, String>`, adding a matching comment, and removing the `synchronized` blocks. Every access is a single get or put, with no check-then-act sequence, so losing the outer lock loses nothing. The map is declared `internal`, so other code may touch it. I still need to search for any other use that synchronizes on it or relies on HashMap-specific behaviour such as null keys or values. ConcurrentHashMap rejects nulls. The values come from `it.movieId` and the magnet path's `movieId`, which I expect are non-null Strings, but I should confirm that.

A test should pin down that a hash mapped before the download starts is found when its resume-data alert arrives on another thread, and that an unknown hash still returns early.